The version update dialog misbehaves in a few situations. When the system tears down and rebuilds the screen (for example on rotation or after the process is reclaimed), the dialog is restored without any version information and crashes or shows an empty dialog. When the APK download fails, the progress dialog stays on screen behind the "下载失败" toast. And the download task never closes its network stream or connection, so it leaks them on both success and failure. The dialog should survive recreation quietly, close its progress indicator when the download fails, and release its network resources.

Right now the fragment's state lives in the field getAppVersionInfo, which is presumably set before show(act.getFragmentManager(), "version") is called. The system re-creates DialogFragments by reflection after a configuration change or process death. The fields are not restored then, so getAppVersionInfo is null, and onCreateView goes straight on to configure the dialog and the views with no data. That probably ends in a NullPointerException, or at best in a useless dialog. I'll add an explicit public no-arg constructor so the system can build the fragment at all. In onCreate I'll check for the missing info, call setShowsDialog(false) and dismiss(). I'll also make onCreateView return null in that case. With no dialog shown and no view, nothing touches the missing data. I'm not trying to persist the version info in arguments. That would mean working out how the model gets serialized, and a restored update prompt isn't worth that much; dropping it is acceptable.

In doInBackground, both the HttpURLConnection and the InputStream are declared inside the try, so the existing finally, which only closes the FileOutputStream, can't reach them. I'll move the declarations above the try, initialised to null. The finally then closes the input stream, catching its IOException the same way the output stream close already does, and calls disconnect() on the connection. Both get null guards, since a failure in new URL or openConnection leaves them unset.

In onPostExecute, a null file currently only shows the toast. I'll call hideDialog() first so the progress UI goes away. I still need to check that hideDialog is safe when the dialog was never shown or the fragment has been detached.

Tests should cover these cases:
- Recreating the fragment with null info neither crashes nor shows anything.
- A download that fails mid-stream leaves no open connection.
- The progress dialog is gone after a failed download.